The listener that discovery explorers report to is still typed against the old explorer and store types, while the reworked discovery layer passes transports and keeps devices and services in one combined store. Implementations cannot plug into the new layer as things stand. The listener's contract should match that layer, so explorers and their listeners compile and agree on types again.

Today ExplorerListener passes a ServiceDescriptor as the explorer in every callback. It also exposes two separate stores: getDeviceStore returning DeviceStore and getServiceStore returning ServiceStore. The discovery layer around it now works with Transport. DiscoveryStore already takes a Transport in updateDevice and removeDevice, and it holds the device records and the service lists in one place. So I am switching every explorer parameter to Transport. I am replacing getDeviceStore with getStateHandler returning DiscoveryStore, and getServiceStore with getOptions returning DiscoveryManager3. I am also renaming onDeviceLost to onDeviceRemoved so it pairs with DiscoveryStore.removeDevice.

I could keep the old getters as thin wrappers, but two views over one store would only invite drift. Every implementer and every explorer that calls onDeviceLost, getDeviceStore or getServiceStore has to be updated. That probably includes the discovery manager and the explorers, which still need a look. The Javadoc on shouldAcceptDevice stays: returning false drops every service in that report. A test should check that a rejected device leaves no services in the store.